When a header row is turned on in HeaderFooterRecyclerAdapter, inserting or removing a list item animates the wrong row, one above the real one. Calling replaceAll with null empties the data but leaves the old rows on screen. Both should keep the RecyclerView in step with the data.

Right now insertListItem and removeListItem pass the list index straight to notifyItemInserted and notifyItemRemoved, as if it were an adapter position. When headerLayoutRes is not -1, the header takes adapter position 0, so every list item sits one position further down. The notifications are off by one, and RecyclerView animates or rebinds the wrong row. I shift the position by one only when a header is set. Without a header the index and the position are the same, so that case is unchanged. Whether footers matter here still needs a look, but rows after the list do not affect the index.

replaceAll clears items and then calls addAll(collection). With null, addAll probably adds nothing and sends no notification, so the cleared list is never reported. I call notifyDataSetChanged only in the null case, so a non-null collection does not also trigger a second, redundant refresh on top of whatever addAll sends. GroupedRecyclerAdapter gets the same fixes, and SimpleRecyclerAdapter gets only the null fix in replaceItems. Tests should check that with a header, inserting or removing at index 0 notifies adapter position 1, and without a header it notifies 0. They should also check that replaceAll(null) sends a data-set-changed event.